The event list fragment is hard to read because its names mislead. The cover view field carries a misspelling. The method that sends the date-list request is named as if it returned a date. The return value of onBackPressed sits in a variable called "flag", which says nothing. The adapter uses cryptic names such as "weak", "onCListener", "cvt" and "holde", and a parameter of updateList carries the member-field "m" prefix. I want clear, conventional names throughout, with exactly the same behaviour, so the next person can follow the request and back-navigation flow without decoding it.

Right now the fragment holds its loading overlay in a field called mConverView, which is a misspelling of CoverView. It also has a private method getDate(). That method does not return anything. It calls mIpCamera.getEventList(), shows the loading overlay, arms the request timeout through sendDelayed, and sets isDir and isRequestList to true. It has two callers: the visibility path, which only requests when the adapter is empty, and onRefresh, which only requests at date level. Because of its name, a reader expects a getter, when in fact it starts a network round trip. I'll call it requestDateList so the name matches the side effects described in its doc comment.

onBackPressed returns a boolean held in a local named flag. It starts true. At type level it becomes false, after the code restores mDirList, sets isDir back to true and re-enables pull-to-refresh. At date level it stays true. So true means the fragment did not handle the back press, and false means it did. Naming the local notConsumed makes that contract readable without tracing the branches. The values and branches stay exactly the same.

In updateList the parameter is called mList. The m prefix is this file's convention for fields, so a parameter wearing it looks like member state, and I'll rename it to list. The nested adapter has the same problem the other way round. Its fields onCListener and weak carry no prefix, unlike mCallback and mdata beside them, and weak says nothing about what it holds. They become mOnClickListener and mContextRef, and the constructor parameter c becomes context. In getView, cvt and holde become convertView and holder, which are the standard Android adapter names. The ViewHolde constructor parameter becomes convertView to match.

I'm deliberately keeping the scope to renames. The class names EventDirAdpater and ViewHolde are also misspelled. Renaming types touches every reference and makes the change noisier, so I'll leave those for a separate step. The layout id R.id.coverview already reads correctly and doesn't change, so no resource files are involved. Neighbouring fragments are getting the same kind of naming cleanup, so this fits that effort.

Since getDate is private and mConverView is a private field, every reference should be inside this file. I'll still search the project for getDate and mConverView, to be sure nothing reaches them some other way. Every use of the cover view must switch over together. That means the view setup where the field is assigned, the visibility path, the requestDateList path, the branch where the month response has result == 3 and the not-TF stub is shown, the branch after a successful list update, and the tail of the response handler. One missed site would break the build, which at least makes mistakes loud. getView keeps its overridden signature, because parameter names don't affect the override. The comments about listeners being attached once per inflated row, and position tags being reset on every bind, still describe the code accurately.

Behaviour must not move, so tests should pin down what the code does now. At date level, onBackPressed returns true. At type level it returns false and leaves isDir true with refresh enabled. updateList turns "20160420" into "2016/04/20" and leaves entries that already contain "/" alone. A recycled row in getView reuses its holder and gets fresh position tags on each bind. Refreshing at date level triggers exactly one event-list request and shows the loading overlay.